In CustomerSurveyBottomSheet, the observer that checks whether this sheet's message is still among the active in-app messages copies the outer fragment into a local alias before comparing ids. This makes the check harder to read. It should refer to the fragment's message directly, and its behaviour must not change.

Inside the observer callback, the current code assigns CustomerSurveyBottomSheet.this to a local named customerSurveyBottomSheet. That local is used only once, in the loop that compares each InAppMessageModel's id with the sheet's message id. The alias adds nothing: the callback can reach the enclosing instance through a qualified this, and a reader has to trace the extra name back to see what it holds. I'll drop the local and write CustomerSurveyBottomSheet.this.message.getId() inside the loop. I'm keeping the qualified this and not shortening it to a bare message, because inside the anonymous callback the qualification makes it plain which object's field is meant.

The logic doesn't change. The empty-collection guard, the match flag and the count are left as they are, and message is still read on each iteration, as it is now. RateUsBottomSheet gets the same cleanup so the two sheets stay alike. A test should pin down that a list holding the message's id keeps the sheet, and that an empty list or a list without that id behaves as it does today.